The meeting collection screen handles the list loader's callbacks with parameter names and comments that describe the wrong things. The first-page handler reads its first flag as "is last page" and its second as "just from cache". The failure handler talks about "load more", "error code" and "network error". The sibling collection screens read the same positions as "from cache", "has more", "page" and "first page". Anyone changing paging or error handling here is likely to misread it and break it. The screen should say what each value really is, with its behaviour unchanged and its wording matching the other collection screens.

In CollectionMeetingFragment the three paging callbacks read their arguments under names that don't match what the loader seems to pass. The exhibit, exhibitor and audience fragments are all being aligned to the order isCache, hasMore, datas for the first page, and isCache, page, firstPage, msg for failures. Read that way, the current code already does the right thing by accident. The second flag of onLoadFirstDataSuccess, called isJustFromCache, decides between loadMoreEnd and loadMoreComplete, which is really a has-more decision. The first flag, called isLastPage, gates pageStart++, which is really the cache check. In onLoadDataFailed, the outer guard uses the cache flag and the inner branch uses the first-page flag. The comments tell a story that doesn't fit any of this. The positional meaning should still be confirmed against the listener interface and the loader that calls it.

So I only want to rename the parameters and rewrite the comments, not touch the conditions. Swapping the conditions to fit the old names would change behaviour. It would also disagree with the sibling fragments, which already branch on the same positions. The meeting screen's comments should follow their wording. A cached first page leaves pageStart alone. With no next page, loading ends in the adapter. A failed first page that is not from the cache shows the retry view, which goes through getData back to page 1, when mDataSource is empty, and otherwise keeps the rows and shows a toast. onLoadMoreDataSuccess gets page and hasMore in place of totalPage and isJustFromCache. I need to check that its body doesn't still refer to the old names; its empty-page branch uses only datas.

Since behaviour should stay identical, a test should pin it down. A server first page with hasMore false ends load-more and advances pageStart. A cached first page with hasMore true completes loading without advancing it. A non-cached first-page failure on an empty list shows the retry view. A cached failure shows none.